The usage tracker builds its event property maps through the project's own KeyValue wrapper and the CommonUtils map helpers. We want it to stop depending on those in-house helpers and use the same standard collection building that the rest of the Kotlin-backed code relies on. The tracker must behave exactly as it does now. Each duration segment keeps the same five properties and the same day-rollover tagging. Each event keeps its base properties, with user_id still omitted when null and the caller's entries still taking precedence.

Right now the segment loop fills a five-element KeyValue array with segment_id, segment_start_time, segment_end_time, duration_ms and report_reason. It then turns that array into a map with CommonUtils.mapOf and hands it to buildEvent. buildEvent starts from CommonUtils.mutableMapOf over three KeyValue entries: event_id, event_time and session_id. It puts user_id only when userId is non-null, applies the caller's map last with putAll, and wraps the result with CommonUtils.toMap before building the AppUsageEvent. The only thing tying this class to KeyValue and CommonUtils is map construction.

The narrowest move is to swap each call for its kotlin.collections counterpart. KeyValue becomes kotlin.Pair, and mapOf, mutableMapOf and toMap come from MapsKt, with both imported explicitly. I'm not rewriting these spots as a plain HashMap with put calls. The existing shape maps one-to-one onto the stdlib functions, so the change stays mechanical and the array-of-pairs structure the loop already uses survives unchanged. The class probably already has the Kotlin stdlib on its classpath, but I should confirm that for this module before relying on it.

There are a few behavioural details to weigh. MapsKt.mutableMapOf returns a LinkedHashMap, so the order stays event_id, event_time, session_id, then user_id. putAll still runs last, so a caller-supplied key overrides the base ones, as the comment promises. MapsKt.toMap gives a read-only copy, which probably matches what CommonUtils.toMap did, though whether the old helper made a defensive copy still needs a look. With mapOf, a duplicate key lets the later pair win. That cannot arise here because the five keys are distinct. The raw Pair[] loses nothing compared with the raw KeyValue[] that was there. The midnight quirk, where a segment ending exactly at nextDayStartMillis is tagged day_rollover, is untouched by this work.

Tests should pin down several things. A span that crosses midnight yields split segments whose properties include the expected start, end, duration and reason. Each event carries the event_id, event_time and session_id keys. user_id is absent when null and present otherwise. A caller entry with a base key overrides the base value. Other users of KeyValue and CommonUtils elsewhere are a separate question.